Quicksand Waterfall zones behave wrongly when more than one player is on the server. Every player's tick counts down every active zone, so zones expire faster the more players are online. Zones are also searched in whichever level the ticking player is in, around that player instead of around the zone itself. As a result, a zone can slow entities in the wrong dimension or near the wrong player. Each caster's zone should last its full intended duration, stay in the level where it was cast, and affect only living entities near its own centre.

Right now the static tick(Player) runs a removeIf over all of ACTIVE_ZONES. It decrements ticksLeft on every entry and then queries entities for each one. Two problems come from that. Every player that calls tick in a server tick shaves one more tick off every zone, so a zone's real lifetime shrinks with the number of callers. The entity query also uses player.m_9236_() as the level and player.m_20191_() inflated by radius + 16 as the search box. A zone cast in the Nether is therefore scanned in whatever level the current caller stands in, around that caller's bounding box. The distance filter against zone.center hides part of this, but only when both are in the same level. Across dimensions, the coordinates line up with an unrelated place.

The fix is to make each call handle only the caller's own entry, which is the one keyed by player.m_20148_(). Any other key returns false from removeIf so it is left untouched. I could restructure around ACTIVE_ZONES.get and remove, but keeping removeIf with an early key check changes the least and keeps the expiry removal in one place. For the level, the zone needs to remember where it was created. ZoneData gets a Level captured at cast time, the cast site passes level into the constructor, and the query uses zone.level. The search box becomes an AABB built on zone.center and inflated by zone.radius, so the broad phase matches the radius filter that follows it. The old +16 padding was only there to compensate for centring on the player.

Some edge cases remain. The pull still only runs when player.f_19797_ % 10 == 0, so it keeps following the caster's own tick counter, which is fine now that each zone is ticked only by its owner. If the caster logs out, their entry no longer ticks down and stays in the map. That is probably worth a look separately, and it is worse than today, where any other player's tick still counts that zone down. Holding a Level reference in a static map ties the level's lifetime to the zone; since zones expire, this is acceptable. The e != player exclusion still protects only the caster.

A test should cast zones from two players and tick both for several server ticks. Each zone should last exactly its own duration. A zone cast in one level should not affect entities at the same coordinates in another level, and an entity just outside the radius of the zone centre should not be pulled.